The DAO for external entities and their sign-up steps, sign-up actions and country restrictions is written against helper types and methods with opaque single-letter names. It is hard to tell what each call does: which one checks a key, which one stores, which one binds a parameter. The related database and DAO classes are moving to the standard Room and androidx.collection APIs, and this DAO should follow. Readers should be able to see that it acquires a Room query, fills sparse maps keyed by entity id and hands large key sets to Room's batching helper. Queries, transactions and results must behave exactly as they do now.

Today the DAO reads every external_entities row, or one row by id, and for each id puts an empty list into three maps of type q_2, one each for steps, actions and restrictions. It fills those maps through loadSignUpSteps, loadSignUpActions and loadRestrictions, then reads each entity's lists back on a second pass over the cursor. Queries come from y_2.a_2.a(count, sql), parameters are bound with T, the delete-all statement runs through y, the upsert goes through upsertAdapter.b, and map calls are e, l, f, j and n. The code works, but nothing in it says what those calls mean. The comments refer to them in the same unclear terms, for example "stmt.y()" and "passes stmt back to query.c".

The calls line up with well-known APIs. q_2 is used as a long-keyed sparse map: e checks for a key, l stores, f gets and returns null when the key is missing, j reports emptiness and n gives the size. That matches androidx.collection.LongSparseArray. y_2 is pooled like RoomSQLiteQuery, with a static TreeMap pool and an acquire that takes an argument count. U_2.n is the over-999 batching hand-off, which is RelationUtil.recursiveFetchLongSparseArray. The other files are moving the same way: GlobalDatabase_Impl now takes DatabaseConfiguration and RoomOpenHelper, and the sibling step and action DAOs now take kotlin.coroutines.Continuation. So I am naming the real types rather than wrapping the unclear ones in local aliases. An adapter layer would keep two vocabularies alive and hide what the generated-style code relies on.

One trap is argument order. The old factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped: 0 for the all-rows query, 1 for the by-id query, and argCount for the three loaders. A missed swap fails to compile. For getEntryById, bindLong(1, externalEntityId) keeps the 1-based position. LongSparseArray.get must keep returning null for a missing key, because the loaders skip rows whose external_entity_id is not in the map. An entity with no children must still end up with the empty list created on the first pass, never null.

The control flow should stay as it is. The "> 999" check still routes large maps to the batching helper, with a callback that re-enters the same loader. The empty-map early return stays. setTransactionSuccessful still runs only after executeUpdateDelete or upsert returns, and endTransaction still runs in the finally. I am keeping the unused queryPool locals and the BindingUtil.bindKeyAt and CollectionHasher.appendPlaceholders calls, retyped only. Those helpers probably need new signatures that accept LongSparseArray and RoomSQLiteQuery, which I still need to check. I am also rewriting the doc comments to name executeUpdateDelete, release, upsert, endTransaction and recursiveFetchLongSparseArray, so the prose matches the code.

Other code has to agree. EntryDao must declare the same methods. The upsert adapter field needs an upsert method. Anything that passes q_2 into the loaders has to pass LongSparseArray instead. The import of C0.U_2 goes, and androidx.collection.LongSparseArray and androidx.room.RoomSQLiteQuery come in. The build needs androidx.collection available, which probably comes in with Room already, though that should be confirmed.

Tests should pin behaviour, not names. getAllEntries on an empty table returns an empty list. An entity with no steps, actions or restrictions gets three empty lists. Children attach to the right parent by external_entity_id. getEntryById returns null for an unknown id and the full relations for a known one. More than 999 entities still load all their relations through the batching path. deleteAll leaves the table empty. upsert inserts new rows and replaces existing ones within a single transaction.